The falling-leaves compatibility mixin is hard to read. Its custom translucent particle render type spells out fully qualified class names on almost every line: the buffer builder, tesselator, texture manager, render system and vertex format types. The cached-wind accessor does the same for Vec3, even though Vec3 is already imported. The mixin annotations are also written two different ways across the leaf mixins. I want this file and the cherry particle mixin cleaned up to use ordinary imports and the plain single-class annotation form. Rendering and physics behaviour must stay exactly the same.

Right now the anonymous ParticleRenderType in the falling-leaves mixin builds its state with fully qualified names. It sets depthMask(true), installs a shader supplier that uses LeafGpuShaderRegistry's shader once it is ready and otherwise falls back to GameRenderer.getParticleShader(), binds LeafTypeLoader.LEAVES_ATLAS to slot 0, enables blending with the default blend function, and begins a QUADS buffer in the PARTICLE vertex format. That logic is fine. The problem is noise, because each call is prefixed with its full package and the method bodies are hard to scan.

The fix is to import RenderSystem, BufferBuilder, DefaultVertexFormat, Tesselator and VertexFormat from the blaze3d packages, plus TextureManager, and then shorten every reference. VertexFormat.Mode stays as a nested reference through the imported VertexFormat. GameRenderer, Mth and Vec3 are already imported, so the fully qualified Vec3 in the return type of yumemigusa$getCachedWind can simply become Vec3. I should check the rest of the file for any other stray qualified names and any clashes, so that no imported simple name collides with another type of the same name. I also want the imports kept in the existing grouping, with the com.mojang block beside the project's own imports.

For the annotations I could leave the falling-leaves mixin as @Mixin(value = FallingLeafParticle.class) and the cherry mixin as @Mixin({CherryParticle.class}). Both are valid Mixin syntax. I am choosing the bare single-class form, @Mixin(X.class), for both, so the leaf mixins read the same way. The array and value= forms add nothing when there is one target. @Pseudo stays on the falling-leaves mixin, because that target only exists when the other mod is present.

Importing a class from an optional mod could, in theory, change when that class gets loaded. But these are all vanilla or blaze3d types that were already referenced by their full names. Imports are purely a compile-time convenience, so the bytecode should be identical, and the @Pseudo handling of FallingLeafParticle is unaffected. The comment explaining that the shader supplier is evaluated at draw time belongs next to the setShader call and should stay there. The other mixins in the project probably deserve the same look afterwards, but that is outside this task.

There is no new behaviour to test. What I need to confirm is that the project still compiles and that the mixin config still applies both mixins without warnings. In game, falling leaves from the compat path should still render translucent with the GPU shader once it is ready, and with the vanilla particle shader before that. Cherry leaves should still react to wind when the config is on and behave like vanilla when it is off. A quick comparison of the compiled classes before and after, if convenient, would show that nothing changed beyond the constant pool ordering.